The floating widget hides on the wrong swipes. Each touch mode is meant to react only to its own swipe direction. Today a swipe that fails the test for the current mode is still checked against the tests of the later modes, so the widget can be dismissed by a gesture the user did not pick. Each mode should respond only to the direction it was configured for.

In the touch handler, the switch on SwitchMaps.touchMode[TileStatus.decrement(mode)] has cases 1 through 4. In cases 1, 2 and 3, a passing direction test calls AppSettings.onWidgetSwiped and returns true. A failing test returns nothing, so control falls into the next case. The existing comment even says each mode falls through to the checks of the modes after it. So in mode 1, a left-and-up swipe, which fails the mode 1 test, is then caught by the case 2 test and hides the widget. The fall-through is the bug. I'll end each of cases 1 to 3 with an unconditional return true after the direction check. That keeps the event consumed, which matches what the matched branches already return, and it stops evaluation there. I'm not adding break, because the code after the switch would then run. I haven't checked what that code does, and it could change the result.

Case 4 is last, so it needs no change here. I also update the comments on SwitchMaps and above the switch so they no longer describe a chain of checks. A test should set each mode and send a swipe in every one of the four diagonal directions. It should confirm the widget hides only for the matching swipe, and that non-matching moves still return true. Mode 3's smaller vertical threshold should also be exercised.